Our activities talk to the shared base activity through request and callback hooks whose names differ from screen to screen: one overrides buildRequest, another doRequest; parameters come from buildParams or getPostParams. The address-selection screen needs to follow the single naming the base activity now expects, so that its paging list, error toasts and close-on-cancelled-login keep working and the project builds.

This screen currently overrides buildRequest to build RequestParams (adding rowNum when not refreshing), onSuccess to parse the address list when the url contains listUrl, onFailure to show a toast and reset isLoading, and onCancelled to finish the activity. Each one carries @Override and calls super, so once the base activity settles on executeSample, httpSuccess, httpFailure and onLoginCancelled, these overrides stop compiling. Worse, if the old names lingered somewhere as no-op methods, they would quietly stop being called. I could add alias methods in the base class that forward the old names, but that would keep the same mix of names I am trying to get rid of. So I rename the overrides and their super calls together, and leave the bodies alone.

The sibling screens (set-address, register, register-commit, coupons) get the same treatment. There, getPostParams and buildParams become getRetryEntity, handleClick becomes runOnce, and postRequest becomes sendRequest. This screen probably has no parameter hook or click wrapper to touch, but I still need to check it for any leftover old call names. The bodies keep their signatures, so behaviour should not change. A test should check that a successful list response fills the list, that a failure shows errorMessage and clears isLoading, and that a cancelled login closes the screen.